The Douyin ad task page test checks only that the right URL is built and loaded. It never checks that the test server actually serves that page. A broken or missing server route would go unnoticed. The test should confirm the page responds with the expected task content for the code and user.

Right now typesZeroAndOneOpenTheTaskPageAndBackClosesIt builds the expected URL from the zjsdk.server system property plus "/dy?appId=". It asserts that the intent extra "url" matches, and that ProxyActivity's WebView loads it. The shadowed WebView never fetches anything, so the test passes even when the test server has no /dy handler. I want a real round-trip. The test should request the same URL through HttpUtils.request and assert the body contains "Tasks c1 for user u1". That proves codeId and userId reach the server and come back in the page.

I use the project's own HttpUtils rather than a separate client, so the test goes through the same request path the SDK uses. Because request can throw, the test method needs throws Exception. The server side probably needs a /dy route that renders that text from the query parameters. I should check whether the test server already has one or whether it has to be added. The check is only on the D0 URL, so a second fetch for D1 isn't needed.